The local variables holding drawable resource ids are named inconsistently across the card-number input and the password keyboard. The same normal edit background is called dspBgId in one listener and tipBgId in another, while the error-tip id is called dspBgId. The names should describe what each id is, so the highlight and restore code reads clearly.

In CardNumberListener.onClick, when the field is highlighted after an error tip and editText is not null, the code looks up "brinetec_plugin_editbg", sets it as the background, and calls CardNumberInput.clearHighlight. The id is stored in dspBgId. That name says nothing about the drawable, and it is the same name PasswordKeyboard.showTip uses for the tip background taken from backgroundName. KeyboardDigitListener looks up the same edit background but calls it tipBgId, which is the opposite of what it holds. All of these are local names, so behaviour is not part of the problem.

I'll use editBgId wherever the normal edit background is restored, in both listeners, and tipBgId in showTip. Only the names change. The lookups, the guards (highlighted and the null check here, tipBgId > 0 and the layout check in showTip), the toast and clearHighlight stay the same. No test change is needed. Compiling, plus a quick check that highlight and restore still behave the same, should be enough.